Car no longer builds against the rest of the game. Now that the race canvas, the MIDlet entry class and the math helpers exist, Car's calls into the sprite sheets and fonts (drawing groups, animation frames, frame counts, group bounds, cell heights, font line metrics) and its scaled car-icon call need to match what those classes actually provide, so the race screen compiles and draws. Two comments also describe sinTable the wrong way round: it holds cosine, not sine. They should be corrected so nobody misreads the steering and drift maths.

Car draws everything through a few sprite objects: effectSprite for the countdown and drag overlays, plateSprite and the fonts for the place plates, shadowSprite for the car body and its bounds, sparkSprite, dustSpriteA/B, skidSprite, and Game.sheets[Game.damageSheet] for damage overlays. It calls them as draw, drawFrame, frameCount, frameFlags, frameX/frameY/frameWidth/frameHeight and reads info[9], and it reads Game.fonts[1].lineHeights. Now that Game, RacingMIDlet and MathUtils are being brought in as real classes, I expect the sprite class they are written against uses different names. If so, Car cannot compile, and the whole MIDlet fails with it.

The fix is to rename each call site to the sprite API as it probably stands, with the arguments unchanged. Whole-group draws become drawGroup. Single animation frames become drawAnimFrame. Animation length becomes getAnimLength. Per-group attributes and bounds become getGroupAttr, getGroupX, getGroupY, getGroupWidth and getGroupHeight. The cell height table becomes cellHeight, and the font's line table becomes fontMetrics. I could add old-named wrappers to the sprite class instead, but that leaves two vocabularies for the same operations. Car is the only caller I am touching, so renaming here is cleaner. I still need to check the sprite class to confirm each name exists with the argument order Car uses: graphics, index, x, y, flags, with a frame before x for drawAnimFrame.

One call changes shape as well as name. The place-plate car icon is currently drawn with drawScaledSprite(carIcon, 1, cx, y, 0, 33). The form I am moving to takes a scale first, so I pass 4096, which is 1.0 in the same 12-bit fixed point that MathUtils uses, then 1, cx, y, 0. The trailing 33 anchor is dropped. I need to confirm in Game that drawScaledSprite anchors the icon the way 33 did. Otherwise the icon will sit offset above the plate, since plateHeight is computed from the font metrics plus 1.5 cell heights.

Two comments are wrong. MathUtils documents sinTable as cosine over 2048 steps, with sinTable[0] = 4096 and sinTable[512 - a] giving the sine of a. The smoke-puff comment claims the table holds sine and that 512 minus an angle gives cosine, which is backwards. The steering comment calls lateral motion the cosine part, but the code takes sinTable[(512 - heading) & 2047], which is the sine of heading. I am fixing only the comment text. The arithmetic is unchanged, so drift and steering behave exactly as before.

Edge cases come from the values these renamed accessors return. The clipped overlay takes width from getAnimLength(anim), computes (clipProgress * width / maxProgress) | 0, and clamps it when it exceeds width - 1. The spark frame is frameCounter % getAnimLength(14), so a zero length would throw. The damage overlay index is 18 + (animIdx - 2) * 3 + (2 - pctCp / 25), and it must land on real groups in the damage sheet. All of this relies on the new accessors returning the same counts and offsets as the old ones. The crash debug println stays as it is.

For testing, the first gate is that Car compiles alongside Game and the MIDlet. After that, a race should show the countdown numbers stepping, the drag or mode overlay from group 15 or 21 + settings[1], and place plates with the number, plate and car icon stacked correctly. It should also show sparks cycling at the damage point on a crash, dust under the wheels on landing, skid marks when steering, and the heavier damage overlay below each quarter of health under 75 percent. If I can, a check that sinTable[512 - a] matches sine for a few angles would pin down the corrected comments.